The search results view model, and the code around it, refers to the reactive types it uses through unclear short names. The load-request subject is typed as io.reactivex.subjects.d_2 and the disposable container as io.reactivex.disposables.a_2. Its disposed state is read through a bare field, e. Anyone reading onCleared or the paging code has to guess what these objects are and what e means. I want the view model to name these reactive types and their disposed checks in a readable way. The lifecycle and paging behaviour must stay exactly as it is today.

Today SearchResultsViewModel holds loadRequests as a d_2 subject built with a plain constructor, and disposables as an a_2 container. In onCleared it reads a field e on the data source's container and on its own container to decide whether to call dispose(). The paging path creates a PageObserver, which ResultConsumer later subscribes through the data source, and pushes it into loadRequests with onNext. Going by how these objects are used, d_2 behaves as an RxJava PublishSubject, a_2 as a CompositeDisposable, and e as its disposed flag. Nothing in the names says so, so the view model is hard to follow.

I will type these as PublishSubject and CompositeDisposable and read the disposed state through isDisposed() rather than the raw field. I will build the subject with PublishSubject.create(), the standard factory, rather than keeping a direct constructor call. Only the naming changes, so onCleared keeps its null check and only disposes a container that is not already disposed. The cast of dataSource.e to the container type also stays. The data source type itself, bitmap_recycle.a_2, still has an unclear name, and I leave it alone for now. The same goes for other unclear names such as e0_2, datepicker.c_2 and lottie.c_2.

Other code reads these fields, so the rename has to reach them too. ItemAttacher adds click subscriptions to owner.disposables with add. ResultConsumer adds the PageObserver to the data source container. PinterestViewCard takes viewModel.loadRequests and builds its own Baidu subjects. LensSimpleViewFragment has its own container, whose disposed check moves to isDisposed(). Other users of these types probably need the same update. A test should pin down three things. onNext on loadRequests reaches the subscribed consumer. onCleared disposes both containers exactly once. Calling it again, with the containers already disposed, does nothing.